Turning a lesson group into a map of step scores keyed by step id is written twice: once privately in the path chunk score use case and once in the lesson group use case. The two copies can drift apart. There should be one conversion that both paths share, so that path chunk scores and lesson groups always agree on it.

Right now `getPathStepScores` maps the result of `getPathStepScoresUseCase` through a lambda that calls the private `toStepScoreMap`. That method walks `stepScores.elements` and builds a map keyed by step id. The shared `LessonGroupMapFunc` already exists as a `Func1` singleton, but it delegates to `GetLessonGroupUseCase.mapLessonGroup`, which is a second copy of the same logic. I make this class own the conversion as a public static `mapLessonGroup` and point `LessonGroupMapFunc.call` at it. Then `getPathStepScores` can pass `LessonGroupMapFunc.instance` straight to `map` instead of creating its own lambda. I reuse the existing function object rather than keeping both the lambda and the helper, so there is one entry point. The copy in `GetLessonGroupUseCase` should probably be removed, and any direct callers of it moved over; I still need to check those.

The body keeps its behaviour, including the null-check on `elements` and the capacity fallback of 10, which does not cap the number of entries. A test should check that every element ends up keyed by its step id. It should also check that an empty group gives an empty map, and that a group with more than 10 elements keeps all of them.